The serializers and DTOs call null checks and equality through the opaque helper `e8.k_2`, via `f` and `b`, so their intent is hard to read. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with behaviour unchanged, so the code reads plainly and stays consistent across files.

Today `ApiErrorDetailSerializer.a` calls `e8.k_2.f(value, "value")` to reject a null value. It then decides whether to write `code` and `message` with `!e8.k_2.b(x, "")`, unless `output.w(serialDescriptor)` says defaults must be encoded. Judging by use, `f` is a parameter null check and `b` is a null-tolerant equality check, but the name says neither. Other serializers and DTOs lean on the same helper, among them TaskDtoSerializer, ApiErrorBodySerializer, CaptureStatusDtoSerializer, ReorderDto and FailedResult. So I am swapping every call site at once rather than wrapping `k_2` with better names, which would leave two ways of doing the same thing.

The replacement must keep the semantics. The skip condition still omits a field only when it equals "" and defaults are not forced, and a non-empty string is always written. The argument name "value" stays the same, so any exception message probably matches too. I add the `kotlin.jvm.internal.Intrinsics` import. A test should cover four cases: an empty code and message are omitted, non-empty ones are written, both are written when defaults are forced, and a null value throws.